The register screen's view binding has no way to release what it binds. After the fragment's view is torn down, the bound views and the click listeners on register, get-code and protocol stay tied to the fragment, which can keep stale views alive. Releasing the bindings should clear all of that, and a second release should fail loudly. The comment about protocol-text clicks is also wrong and needs correcting.

The binding constructor looks up every view by id and assigns tvRegister, tvGetCode, the three edit texts, the icons, the divider lines and tvProtocol on the target. It also keeps tvRegisterView, tvGetCodeView and tvProtocolView and gives each a click listener that forwards to target.onClick. Nothing undoes this. Each listener holds the target, and the target holds the views, so they stay linked after the fragment's view is destroyed. I am adding an unbind that reads this.target and throws IllegalStateException if it is already null. It sets every bound field on the target to null, removes the listener from each of the three stored views and nulls those references, and then clears this.target. Nulling only the target's fields is not enough. The views would still hold listeners that point back at the fragment, so the listeners have to come off too. The other fragment bindings get the same method, so they all release the same way.

The comment above tvProtocol claims a click anywhere on the view opens the agreement. The span in the text is what opens it, and the view click only reaches onClick. I still need to check what onClick does for that id. A test should bind, unbind, and check that every field is null and that clicking the three views no longer reaches onClick. It should also check that a second unbind throws.